When a search returns many folder results, the folder results list runs past the bottom of the screen and the lower cards cannot be reached, because the list does not scroll. Users need to scroll through every folder result, the same way they can with video results.

FolderResultsList lays out its results in a plain Column with 16 dp horizontal and 24 dp vertical padding. It composes a SearchResultCard for every entry eagerly inside a forEach. Nothing lets that Column scroll, so once the cards are taller than the available space, the extra ones are clipped and cannot be reached. VideoResultsList uses a LazyColumn instead. Converting this list to a LazyColumn would be the bigger change, and the comment says this list has no paging hook. The smallest fix is to make the existing Column scroll with verticalScroll(rememberScrollState()).

Modifier order matters here. I put verticalScroll before padding so the padding belongs to the scrolling content: the 24 dp top and bottom space scrolls with the cards and does not stay fixed as an inset. I also update the comment, since the Column now scrolls. One thing still needs a look: whoever calls this list probably must give it bounded height, because a scrollable Column inside another vertically scrolling parent fails at runtime. A test should show that, with enough results, the last folder card can be scrolled into view and tapped.